The change-handler methods in the profile form binding have names that do not match what they watch. Slot 2 is registered with the view model's country code, yet its handler is called onChangeName. The others are just as vague: onChangeCounter, onChangeTitle, onChangeRating and so on. When someone reads the dispatch switch, they cannot tell which view-model property drives which refresh, and the comment there warns that a mix-up dirties the wrong bit. I want each handler, and its parameter, named after the view-model property it observes, so the mapping can be read from the code. Behaviour must stay exactly the same.

The class keeps nine private handlers that onFieldChange dispatches to by localFieldId, from 0 through 8. Each handler returns false when fieldId is not 0, because 0 is the whole-value change that set() sends. The handler names are generic: onChangeCounter, onChangeName, onChangeEmail, onChangeError, onChangeTitle, onChangePhone, onChangeProgress, onChangeRating and onChangeVisibility. Their parameters are named only after their types, such as observableField or observableInt. None of this tells a reader what each slot holds.

The one place I can check a slot directly is executeBindings. When dirtyFlags & 1540 is non-zero, it takes loginViewModel3.getCountryCode() and calls updateRegistration(2, ...) on it. So slot 2 is the country code, but the switch sends slot 2 to onChangeName. That mismatch is the whole problem. The code runs correctly, but the names mislead anyone who edits the switch or the dirty-flag handling. The comment above the switch already says that wiring a slot to the wrong handler dirties the wrong bit and refreshes the wrong view.

My fix is to rename each handler after the view-model property registered in its slot. Each parameter gets the same name, and the switch cases are updated to match. The names I plan are onChangeViewModelIEmailLayoutBg for 0, onChangeViewModelProgressBarVisibility for 1 and onChangeViewModelCountryCode for 2. Then come onChangeViewModelEmail for 3, onChangeViewModelIvNextBackground for 4 and onChangeViewModelPhoneCodeLayoutVisibility for 5. Last are onChangeViewModelIPhoneLayoutBg for 6, onChangeViewModelErrorMessage for 7 and onChangeViewModelCountryMaxNumberLength for 8. Only slot 2 is confirmed by the country-code block. For every other slot I still need to check its updateRegistration call in executeBindings before I fix the name. I will also rename the local countryCode2 to viewModelCountryCode, so that the registration site and the handler use the same word.

I could reorder the switch, or replace it with a lookup table keyed by property. I reject both. The slot numbers have to agree with the updateRegistration indices and with dirty masks such as 1540. Moving anything risks exactly the mis-wiring the comment warns about. Renaming leaves every number, cast and branch where it is, so behaviour cannot change.

A few things need care. Each cast in the switch must keep its current type. Slots 0 and 6 stay BackgroundObservable, slots 1 and 5 stay ObservableInt, and slot 4 stays ObservableField<Float> even though its new name mentions a background. Slot 8 stays ObservableField<Integer>, and slots 2, 3 and 7 stay ObservableField<String>. The early return for a non-zero fieldId stays in every handler. The handlers are private, so no other file should need to change, but I should make sure nothing finds them by name through reflection. The new local viewModelCountryCode must not clash with another variable of the same name in the scope of executeBindings. The assignment to countryCode and the else branch after it stay as they are.

A test should lock down the pairing between slots and refreshes, not the names. Calling set() on the view model's country code should re-bind the country-code view and nothing else. The same should hold for error message, email, progress-bar visibility and the other slots. A change with a non-zero fieldId on any of them should return false and leave the dirty flags untouched. With those checks in place, any later rename or reorder that swaps two slots would fail.